Several callback and parser interfaces use single-letter method names such as `i`, `b`, `c` and `a`. Implementers like `EventLogger` and `AppEventsBridge` are therefore hard to read and easy to get wrong. These methods should have names that say what they do: parse a key, accept a resource, make a call.

`EventLogger` implements several interfaces, including `ParametersParser` and `AdsCallback`. Each one exposes a method with a meaningless name. `i(KeySerialization)` parses an AES-CMAC key from a proto serialization. `b(Object)` casts its argument to `Releasable` and releases it. `c()` is an empty no-arg callback. `AppEventsBridge` has the same kind of methods, `a()` and `b(Object)`. Because the names carry no meaning, a reader has to work out which interface each override belongs to. I am giving them descriptive names: `parseKey`, `accept` and `call`. Only the names change; the method bodies stay exactly as they are.

Since these are interface methods, the rename has to happen in the interface declarations as well. `AdsCallback.c` becomes `call`, and the declarations in whichever interfaces declare `i`, `b` and `a` probably need the same treatment. Every implementer and every call site then has to follow. Because each method carries `@Override`, any implementer I miss will fail to compile, so the compiler will flag it. A test should check that key parsing still rejects type URLs other than `type.googleapis.com/google.crypto.tink.AesCmacKey`, and that `accept` still releases the resource.